The parameter-builder methods on ApiParams have inconsistent, endpoint-specific names, such as tokenParams and returnLogisticsParams. This makes the request code across the activities hard to read and keep consistent. The builders are getting a uniform naming scheme, so every caller, including this logistics screen, must use the new names. The screen must send exactly the same token and return-logistics requests as it does today.

This activity builds request maps from ApiParams in three places. requestToken calls tokenParams and sends a TokenRequest with ID 1. The two return-logistics branches call returnLogisticsParams with userId, backId, companyName, logisticsSn, phone, address and type. One branch sets type to "1" and sends request 147. The other sets type to "3" and sends request 39. ApiParams is moving to build-prefixed names, so tokenParams becomes buildAppCredentialsParams and returnLogisticsParams becomes buildInvoiceParams. I am not sure why the logistics builder carries the name "invoice", and I will check whether that reflects its parameter set. I could keep the old names as thin deprecated wrappers, but that would leave two names for the same builder. Updating the call sites directly keeps one vocabulary.

Nothing else here changes. The request IDs, the type values, the callbacks and the argument order all stay as they are. I need to confirm that buildInvoiceParams takes the seven arguments in the same order, because several are Strings and a swap would still compile. The other activities that call these builders need the same updates before the build passes. A test should check that the maps produced for type "1" and type "3" match the old output key for key, and that the token map is unchanged.